JobPhotosMapper, which turns a WorkEntity into the work-detail photo row, can only be built by hand with a Context. The dependency graph cannot supply it, so every consumer has to construct it manually. It should be injectable like the other work-detail mappers.

Right now JobPhotosMapper has a plain primary constructor that takes a Context. It implements Function<WorkEntity, LayoutProvider?>. Dagger cannot create it without a provides method somewhere, so whoever needs it wires it up by hand. Its neighbours WorkInfoMapper and WorkSectionMapper are getting the same treatment. The simplest fix is to put @Inject on the constructor. That lets Dagger generate a factory that builds a fresh mapper from a Provider<Context>. A hand-written @Provides method per mapper would be the other route, and it is just boilerplate.

I am not scoping it as a singleton. The mapper only holds a Context, so a new instance per request is fine. Two things still need a look: whichever Context binding the graph exposes, and any existing manual construction or @Provides method for this mapper, which would now clash or be redundant. A test should confirm the component can provide a JobPhotosMapper and that its mapping output is unchanged.